When I open a saved memo or note from the list, it opens straight into edit mode, as if it were new. A saved note should open read-only first and let me start editing on purpose. A new note should still open ready to type.

Right now `mode` starts at 1 (edit) for every launch. The `type` extra read in onCreate only sets `memoId` when it equals 1 (view/edit existing). So an existing memo inherits the new-note default and opens in edit mode. `updateMemoId` switches `mode` to 0 only after the first save. The simplest fix is to set `mode = 0` in the same `type == 1` branch that reads `memoId`. The field keeps its default of 1, so new notes behave as before. I also update the doc comment on `mode` to describe all three cases. I'd rather not change the default itself, because that would break opening a new note.

I still need to check that whatever runs later in onCreate reads `mode` after this assignment. I also need to check that tapping the text in view mode still switches to editing. The memo test should pin this down. It opens a saved memo, waits for its text, picks a colour while still in view mode, then taps the text and edits, attaches an image and sets a deadline.